The start test only checks that the intro screen opens and shows its content. It says nothing about the intro slides. The test should also confirm that there is one page per intro image and that a user can move to a later slide. Without that, a broken carousel still passes.

Right now StartTest opens the intro activity through LaunchApp.open and asserts that the content view is shown. That covers the launch but not the intro's actual purpose, which is a sequence of slides built from an image array. If the pager's adapter count drifted from the number of images, or paging failed, nothing would catch it. I want to find the ViewPager by R.id.introFragment_pager. I'll compare its adapter count to the length of the R.array.intro_images typed array, using the array itself and not a hard-coded number, so adding images later doesn't break the test.

For navigation, I'll call setCurrentItem(2), then idle the main looper through shadowOf(Looper.getMainLooper()), because the scroll may be posted. Then I'll assert that the current item is 2. This assumes there are at least three images, which is probably true but still needs checking against the array. I need to add imports for Looper, ViewPager and the app's R class. Nothing else in the project needs to change.